Several activities still carry redundant casts and constructs, such as explicit Serializable casts on intent extras and verbose boolean toggles. These clutter the code and trigger IDE warnings. The cleanup should make the code easier to read and keep behaviour exactly the same.

In the item click handler, AyPersonalPortry passes items.get(position-1) to putExtra under "poetryNoteBean" with an explicit (Serializable) cast. That cast only exists to pick the Serializable overload. I expect the element type of items already implements Serializable, and overload resolution then chooses the same putExtra without help. That should be confirmed against the bean class before the cast goes. Once it goes, nothing in the file uses the java.io.Serializable import, so the import goes too. The position-1 offset for the header row stays as it is.

The same redundant cast sits in AdTearchMain and HomeReadAd, and I'm cleaning those in the same pass. I'm also dropping the unused i2 Intent in AdTearchMain and simplifying the boolean and StringBuilder forms in AyReaderInfoMp3. No behaviour should change, so a check only needs to confirm that AyReaderInfoMp3 and AyPersonalPortry still receive the same poetryNoteBean extra when a row is tapped.